The navigation test class repeats the same array of the two screens in every test, and the store-link test copies an identical loop twice, once for the web links and once for the market links. There is also a leftover unused import and a redundant local alias created only to pass the activity into a lambda. This duplication makes the tests harder to read and easy to let drift if a screen is added or renamed. I want the test file tidied so the list of screens and the store-link checks are stated once, with every assertion kept exactly as it is today.

Right now each test in NavigationTest loops over a fresh raw array of MainActivity.class and MainActivity2.class and builds each screen with Robolectric. The drawer test, the toolbar menu test, the offline reload test and the back-press test all do this. The store-link test does it twice. It first registers handlers for the web URLs, builds both screens, selects rate_us and more_app and checks the data URI of the next started activity. Then it registers the market URLs and repeats the whole loop with only the expected strings changed. On top of that, an import of ComponentName looks unused, and the drawer test creates a local called shown that only aliases activity for the exit lambda.

The root issue is duplication. The screen list is typed in six places, and since it is a raw Class array it gets an unchecked conversion to the bounded wildcard type. The two store loops are the same code with different expected values. If someone adds a third screen, or changes how the activity is set up, they have to find every copy, and a missed copy means weaker coverage that nobody notices.

My plan is a single typed constant, a List of Class<? extends AppCompatActivity> built with Arrays.asList. Every loop will iterate over it. I will move the store loop into a private static helper that takes the expected rate-us and more-apps strings. The test body then becomes: handle the web URLs, assert them, handle the market URLs, assert them. The ordering stays visible, and it matters, because the market handlers are registered while the web ones are still in place.

I could make the whole class parameterized over the screens. That is a bigger change and would split every test in two. I could also put handler registration inside the helper, but the calls to handle belong to the test's story about which intents resolve, so I am keeping them outside. I could keep the raw arrays and only extract the helper, but then the main duplication and the unchecked conversion would stay.

The exit lambda can capture activity directly because activity is a local assigned only once in the loop body and so is effectively final, so the shown alias is not needed. Before I remove ComponentName I need to check that nothing else in the file still uses it. The helper is static, so it needs selectInDrawer and shadowOf to work from a static context. shadowOf is a static import. selectInDrawer is called from the lambda and its declaration still needs a look to confirm it is static. I also need to add imports for Arrays and List. No production code should change.

Since this is a test-only refactor, the main check is that the behavior pinned down stays exactly the same. Each test must still build both screens, in the same order. The store test must still expect the web URIs first and the market URIs after the market handlers are registered, and it must check both rate_us and more_app on each screen. Running the suite should give the same passes as before, and a wrong expected string passed to the helper should still fail.